The `cycle` field on the CafeBazaar product model is typed as the shared `BillingCycle`, but products from CafeBazaar describe their period in their own terms, which may not line up with that generic enum. The product model should carry a cycle type specific to CafeBazaar products. That way the catalog data is represented faithfully and is not squeezed into an unrelated billing abstraction.

Right now `CafeBazaarProduct` declares `cycle` as `BillingCycle` and takes a `BillingCycle` in its constructor, and `hashCode` reads it into a local of that type before folding its hash, or zero when null, into the running result. Tying this model to the general billing enum couples the CafeBazaar catalog to a type that probably serves other flows. Any CafeBazaar-only cycle value either can't be expressed or gets mapped awkwardly. I'm switching the field, the constructor parameter and the local in `hashCode` to a dedicated `CafeBazaarProductCycle` type. The hashing stays null-safe as before, and the parameter name `billingCycle` can stay.

Other places need updating too. The companion's deserializer or serializer, the `equals` and `toString` implementations, and any callers that build products or read `cycle` and still expect `BillingCycle` probably all need a look, and the new enum or class has to exist with matching serialized names. A test should check that each known cycle value parses into the new type, that a null cycle still works, and that equal products hash identically.